The touch handling in ZPowerSeekBar has leftover clutter: an empty conditional in the outside-click branch that does nothing, and needlessly typed float and double literals in the angle wrap-around check. Tidy this up so the code reads clearly, without changing how the seek bar behaves.

In the touch event switch, when `isClickOutSide` is true, an else branch checks whether both `Math.abs(0 - x)` and `Math.abs(0 - y)` exceed 5 and then runs an empty body. It has no side effects, so I can drop the whole else branch. Control then reaches the same `break`, and the non-outside path still calls `moved(x, y, false)` and returns false. In the angle computation, `touchAngle < 0.0F` and `2.0D * Math.PI` become `0` and `2 * Math.PI`. Java widens these the same way, so the comparison and the sum do not change.

I am keeping this to readability only. Adding `2 * Math.PI` to a value measured in degrees looks like a unit mix-up, but changing it would alter behaviour, so it probably deserves its own look. A test should pin down that touches on the ring give the same progress before and after, and that touches outside it do too.